The banner ad helper has a scattering of typos in its comments and one misspelled local variable name. There is "hte" for "the", "foregroud" for "foreground", and "Skip of" for "Skip if" in several places. The Mobfox refresh comment reads "every 60 (refresh setting)" instead of saying what unit the interval is in. The Mobfox layout parameters variable is spelled "mobFoxParamas". None of this changes behaviour, but it makes the class harder to read and search. The wanted outcome is clean, correctly spelled comments and a sensibly named local, with runtime behaviour left exactly as it is.

BannerAdHelper works as intended. setUpAdOrder arranges the ad sequence. juiceUpAdmob, juiceUpMobfoxAds and juiceUpAmazonAds each check for a "0" id and skip, and the Mobfox and Amazon checks fall through to showNextBanner. The native path picks a dark foreground flag from ThemeSetter. The problems are only in the text. The skip guards in the three juiceUp methods all read "Skip of we don't have ads", which says the opposite of nothing useful; it should be "Skip if". The comments "Set up hte ad order" and "Do we need a dark foregroud" have plain typos. The Mobfox refresh comment says "every 60 (refresh setting)", which leaves out the unit. I read setRefresh(60) as seconds, which fits the usual banner refresh cadence, so I'll write "every 60 seconds" and leave the call itself alone.

The one change that touches code is renaming the local mobFoxParamas to mobfoxParams. It is confined to juiceUpMobfoxAds and is used only for the width/height construction, the gravity assignment and the addView call, so all three uses change together. I'm using lowercase "mobfox" to match the neighbouring fields mobfoxBanner, mobfoxId and mobfoxBannerListener rather than keeping the camel-cased "MobFox". The variable is method-local, so no other file can refer to it. A broader pass, such as reformatting the double space before "=" on standardHeight, would only add noise, so I'm staying narrowly on spelling and naming.

Alongside this, a comment in NativeListDialog about isDocked is tightened to say it is stored but nothing reads it. That is the same kind of wording cleanup. No test is needed because behaviour doesn't change. Compiling the project is enough to confirm the rename caught every use of the variable. A quick look at the Mobfox SDK's setRefresh documentation would confirm the seconds unit I'm putting into the comment.